The home spacer/widget binding is very hard to work with. Its lifecycle methods and the helpers it calls have opaque one-letter names, so it cannot be read against the standard data binding API. Its text field and its two Boolean variables are named after a "widget", which does not match the layout's spacer text or its showDetail and isSelectionItem variables. Callers should set these through setShowDetail and setIsSelectionItem on the spacer binding type. The rebind behaviour must stay exactly as it is: the delete button is visible only in detail mode, and the text shows for a selection item or in detail mode.

At present HomeWidgetBinding overrides g, i, l and d. It calls n, c and ViewDataBinding.o, and it reaches into the included delete binding through t, e and e(). The code behaves like a normal generated binding. i() sets dirtyFlags to 0x8 and invalidates the included button, and g() also reports pending work in homeButtonDelete. d() copies and clears the flags under the lock, then recomputes two visibilities. Under mask 0xc, the delete button root becomes 0 when edit mode is true and 8 otherwise. Under mask 0xe, the text is shown when the widget is visible or in edit mode. Nobody reading this can tell which method is hasPendingBindings and which is executeBindings. The names widgetVisible, widgetEditMode and widgetTextView also do not line up with the layout, whose variables are showDetail and isSelectionItem and whose text is the spacer text.

I want each override and call to carry its real data binding name. g becomes hasPendingBindings, i becomes invalidateAll, d becomes executeBindings and l becomes onFieldChange. n becomes requestRebind, c becomes notifyPropertyChanged, o becomes safeUnbox and a becomes setIncludes. The field access homeButtonDelete.t = this is really the contained-binding hookup, so I call setContainedBinding(homeButtonDelete) in its place. I do not keep assigning a field on the child, because that bypasses the base class. The child's e field is its root view, so getRoot() replaces it. The bare e() call on the child becomes executeBindingsOn(homeButtonDelete). That keeps the included layout's bindings running at the end of executeBindings, as before.

The parent type HomeLayoutSpacerBinding now declares homeButtonDelete and spacerText, the protected mShowDetail and mIsSelectionItem, and the abstract setShowDetail and setIsSelectionItem. This class has to follow it. widgetEditMode maps to showDetail, widgetVisible maps to isSelectionItem, and widgetTextView becomes spacerText. The dirty bits stay as they are. setShowDetail still ORs 0x4, which falls inside both masks, and notifies property 5. setIsSelectionItem still ORs 0x2, which is only in 0xe, and notifies property 14. I reword the comments to the new names but keep their meaning.

onFieldChange needs the most care. Its signature moves from (int, int, Object) to (int localFieldId, Object obj, int i). Case 0 casts obj to HomeButtonDeleteBinding, so I have to check that the rest of the switch reads the object and the int from the right slots after the reorder. A silent mix-up would compile and then return the wrong result. The same reorder has to happen in every sibling binding that overrides it: SortListBinding, RowLodestoneBannerBinding, CommonItemIconBinding and HomeButtonDeleteBinding2. Anything else that still calls the old one-letter names probably needs the same update, and I should search the project for leftovers.

Some edge cases are easy to get wrong while renaming. The 0x40 branch re-reads showDetail when isSelectionItem is false, so that the text rule still holds: not a selection item with detail true gives text 0, and both false gives text 8. Bits 0x10 through 0x200 live only on the local copy inside executeBindings, and that must not change. A null Boolean still unboxes to false through safeUnbox, so a fresh binding hides the delete button. Whether it hides the text as well depends on the part of the text branch that is not visible here, so I should check it.

A test should build this binding and pin down four things. invalidateAll leaves hasPendingBindings true. A pending change in the included delete binding alone also makes hasPendingBindings true. After executeBindings the flags are cleared. The visibility table must match for all four combinations of isSelectionItem and showDetail. The delete root is 0 only when showDetail is true. The spacer text is 0 whenever either value is true and 8 only when both are false.